The WebSocket server data source does not yet run as a real WebSocket server. It sits on our generic server base and tries to switch to TLS by swapping in a different connection handle. Nothing turns client connections and messages into the input the scanner pipeline reads. We need it to accept ws:// connections, or wss:// when SSL is on, and deliver each text or binary message as text. It should report which client connected and signal end of stream when that client goes away. It must read the same keystore settings the WebSocket client data source now uses.

Today `SocketEndpoint` extends `ServerBase`. Its constructor is `@SneakyThrows`, it holds a raw `ArrayBlockingQueue` and a `ServerHandle channel`, and it overrides only `onError(Exception)`. When SSL is enabled it builds an `SSLContext` and wraps it with a single-thread scheduled executor in a `TaskDispatcher`. It then closes the inherited `connectionHandle` and installs the dispatcher in its place. No connection-open, close or message callback in this class feeds `queue`, sets `channel` or fills `localAddress`. So nothing here produces the stream the rest of the data source expects.

I'm moving the class onto the Java-WebSocket library's `WebSocketServer`, the same library the new client-side connection class uses. That gives me real callbacks to work with. The TLS step becomes `setWebSocketFactory(new DefaultSSLWebSocketServerFactory(ssl, tasker))`, which replaces the hand-rolled handle swap and the manual close of the old handle. I keep the null guard on the context and executor. The keystore branch keeps its existing logic, but `SslSettings` now names its fields `keystoreEnabled` and `keystoreFile`, matching the client side. I read those instead of `customKeys` and `keyStorePath`. The other keystore fields keep their names. The constructor now declares `throws Exception` instead of `@SneakyThrows`, so callers that construct it probably need a look to make sure they handle or propagate the exception.

For the event mapping, `onOpen` clears the queue, makes the new connection the `channel` and stores its remote address in `localAddress`. The field name is odd for a remote address, but it lets me report the client to `handler.send` the same way a TCP client is reported. `onClose` acts only when the closing connection is the current `channel`. It nulls the channel, reports the address through `handler.sendUrgent` and offers "\u0004" as the end-of-stream marker, which the channel adapter reads as -1. Text messages are offered as-is. Binary frames are copied out of the `ByteBuffer` using `remaining()` and decoded as UTF-8, the same as the client side. `onError` gains the `WebSocket` parameter and still wraps the exception in `IoFailureException` for `handler.fail`. `onStart` is required by the base class and has nothing to do here.

There are edge cases to watch. With several clients, the newest one takes over, and an older client closing later must not inject a marker or clear the channel. Clearing the queue on open drops leftovers from a previous client, including its "\u0004", so a reconnect does not immediately read as end of stream. The queue is now typed as `ArrayBlockingQueue<String>` and stays bounded at 1024. `offer` returns false when it is full, and nothing here checks that result, so the behaviour under a full queue needs a look alongside the reader side.

Other changes go with this. `SslSettings` needs the renamed fields, the client connection class uses them, and whatever starts and stops the server has to call the library's start and stop methods rather than the old base class's. The code using `channel` as a `ServerHandle` also probably needs updating to the `WebSocket` type.

A test should start the endpoint on a free port and connect a client. It should check that the client's address reaches `handler.send`, and that a text frame and a UTF-8 binary frame both appear in `queue` as strings. Closing the client should yield "\u0004" and a `sendUrgent` call. A second client should replace the first, with the first one's close producing no marker. A wss run with a test keystore should cover the keystore branch.